The text-field change handler holds its current value as the general-purpose field value type. That type is becoming a generic, state-style holder, so it no longer fits here. The handler should hold the text field's own value type so that the text-field helpers receiving that value type-check.

Today TextFieldChangeHandler declares its colorScheme field as FieldValue, takes it through the selectionColorsState constructor parameter, and reads it into a local in the enabled branch before checking whether the handle state is Selection. FieldValue is being reworked into a generic holder exposing a value property, as SourceBackedValue now does with FieldValue<Any?>. What this handler carries is really the text field's content and selection, and helpers such as the focused-rect notifier take a TextFieldValue. So I retype the field, the constructor parameter and the local to TextFieldValue. The other option is to keep FieldValue and cast at each use site, but that hides the real type and moves mistakes to runtime.

The names colorScheme and selectionColorsState are unclear for a text value. I leave them as they are so this stays a type-only change. Every caller that constructs this handler now has to pass a TextFieldValue, and those call sites still need a look. A test should build the handler with a TextFieldValue and drive the Selection path with the floating toolbar shown and the window focused, checking that the same value reaches the downstream helpers.